The Retrofit response converter ignores the type that each API method declares. Whatever the endpoint, it always deserializes the JSON into the bare base envelope class. As a result, subclasses of that envelope, and any typed payload they carry, never get their fields filled. Each call should instead get back an instance of the exact response type its interface method declares.

Right now the converter reads the body into a string and parses it once as a tree to check `code`. In both the "0" branch and the other branch, it calls `new ObjectMapper().readValue(response, HttpResultBase.class)`. The `type` it was constructed with is never used for deserialization, so every call gets back a plain `HttpResultBase`. Any subclass or generic payload declared on the service method is lost. Downstream code then probably fails on a cast or sees empty data.

The fix is to build a Jackson `JavaType` from the stored `java.lang.reflect.Type` with `TypeFactory.defaultInstance().constructType(type)` and pass that to `readValue`. That keeps generic parameters, which a `Class` cast would drop. I considered reading through the existing `objectReader` instead. However, I don't know how that reader was configured, and both branches already build a fresh `ObjectMapper`, so I keep that pattern and change only the target type. The result is still assigned to `HttpResultBase`, so this assumes every declared type extends it. Checking that across the service interfaces is worth doing. The `finally` that closes `value` and the `code` check stay as they are. A test should convert a body against a subclass type, including a parameterized one, and assert the returned object's runtime class and the payload fields for both the zero and non-zero code paths.